The animation and resource helpers are spread over several packages with inconsistent names. Some callers import Interpolators from anim, some from app.anim or ui.animation, and ResourceUtils comes from compat, m3 or ui.resources. The default interpolator is reached through getDefault, defaultInterpolator or getInterpolator, depending on the file. The login button and its siblings should use one shared home and one name for the standard easing, so that every screen animates the same way.

LoginButton imports Interpolators from anim and ResourceUtils from compat. It calls Interpolators.getDefault() three times: for the fade-in and fade-out AlphaAnimations built with animationDuration, and for the ValueAnimator that drives applyAnimationValue. Other callers reach what is probably the same curve through defaultInterpolator() or getInterpolator(). I want one entry point, so I move this file to animation.Interpolators and resources.ResourceUtils and call Interpolators.standard(). I am choosing a single canonical name over keeping getDefault as an alias, because aliases would leave the inconsistency in place. The durations and the comment about showAlternateText switching the fades to 160ms stay as they are. Only the source of the interpolator changes.

The same rename has to go through LoginButtonOld, FingerprintLoginView, ViewAnimations (where getSlideInterpolator becomes horizontalSlide), WebPageFragment2 and the Jalvedor fragment, plus any remaining callers that still need a look. A compile check catches leftover imports. The key thing to confirm is that standard() returns the same curve getDefault() did, so the button fades look unchanged. A test should assert that the in and out animations and the value animator all get Interpolators.standard(), and that the fades keep animationDuration and the value animator keeps duration.